Several Robolectric tests sign in a user the same way: they build a `User`, set its id and token by hand, and save it through `UserManager`. This setup is copied into each test, including `TeenagerModeGateTest`. The tests should sign in through one shared fixture step, so the setup lives in one place and is easier to keep right.

Right now `TeenagerModeGateTest.setUp` clears the parental pattern through `TeenagerMode.INSTANCE`. It then creates a `User` with userId "teen1" and token "t1" and calls `UserManager.getInstance().saveUser(user, false)`. The audio-quality, MV and player tests repeat the same four lines with "u1". The MV and player tests also repeat the player and service wiring. `ServerFixture` already serves these tests, so a static `ServerFixture.signIn(id)` fits there better than a new helper class. A per-test private method would still leave the copies across files.

Here the change is small. `setUp` calls `ServerFixture.signIn("teen1")`, and the `UserManager` and `User` imports go away. The id "teen1" stays, and the sign-in still runs after `clearParentalPattern`. Since the helper takes only an id, it probably sets a fixed token internally. I should confirm that matches what these tests relied on. The gate tests themselves are the check: they should behave as before with a signed-in user, and so should the other tests moved onto the helper.